The open-bets auto cash-out panel misreads rules. It treats trigger type 0 as "full cash-out" and ignores which offer the rule waits for. The panel should say whether the offer must go up or down to that amount, and call a rule full only when it cashes out the whole bet. Users need to see their rule correctly.

Today AutoCashOut.isFullCashout returns true when triggerType is 0. But the server uses trigger type for direction: 0 means the rule waits for the offer to go down to fullTriggerAmount, anything else means up. triggerAmount is the amount the rule then cashes out. So a rule is full when the two amounts are equal. I compare them as BigDecimal with compareTo, not string equality, so "11.00" and "11.0" still match. If either amount is null, the rule is not full. The class comment needs to describe these fields too. The panel rendering probably has to pick "Up" or "Down" from triggerType, and that still needs a look.

The OpenBetsTest case sets a rule at 11.00 while the offer is 9.50, so the rule waits for the offer to go up. After the rule shows, the test should wait for the "Rule active" panel. It should then check for a line starting "If the offer goes Up to" and the exact "Full cashout " text, before removing the rule.